The key listeners for the input fields use meaningless parameter names (paramView, paramInt, paramKeyEvent) and compare the key code against a bare 67 with a comment explaining it. This makes the handlers hard to read. They should use descriptive names and the named delete-key constant, with behaviour unchanged.

ThirdInputKeyListener.onKey checks whether the key code equals 67, which is delete. If deleteRowEnabled is set, it shrinks the field to size 14 and clears it. Otherwise, if briviskopD2Edit is empty, it just sets size 14. Any other key sets size 26. It returns false so the EditText still handles the key. The logic is fine; the problem is readability. The parameters have placeholder names, and the magic number needs a comment to make sense.

I am renaming the parameters to v, keyCode and event to match the View.OnKeyListener documentation. I am also replacing 67 with KeyEvent.KEYCODE_DEL, which makes the old comment unnecessary. I am not restructuring the branches, to keep the behaviour identical. The sibling listeners, such as SecondInputKeyListener and InputFieldKeyListener, get the same treatment. Their differing sizes (16 in one) and the field each one checks stay as they are. A test should confirm that delete and non-delete keys produce the same text sizes and clearing as before.